The unit-button click listener for days is harder to read than it needs to be. Every branch of its click handler first copies the listener's calculator reference into a local called `activity` and then works only through that copy, so each branch carries an extra alias that adds nothing. The sibling listeners for tenths, seconds and hours follow the same pattern. I want these handlers to use the calculator reference directly, with identical behaviour on every click path, so the code is shorter and consistent across the unit listeners.

Today the click handler switches on `mode`. Case 0 selects days as the display unit. It resets the unit buttons and sets `dayChecked`. It picks `sourceSeconds` either from a fresh `computeSeconds()` in conversion mode or from `storedSeconds` otherwise. It then sets the unit flags to "j", runs `durationCalculator.calculate` with "jj", writes the result to `resultView`, records "j"/"jj" as the selected unit and operation, and highlights `dayUnitButton` with the `carre_noir` drawable. Case 1 sets `formatMode` and calls `applyFormatMode`. The default branch toggles `conversionMode`, shows or hides `rawRow`, `rawRow2` and `editLayout`, updates `convButton` and `modeLabel`, and finally hides `messageView`.

Each of those three blocks begins with `TimeCalculator activity = calculator;` and then uses `activity` throughout. The local is only an alias. It is never reassigned, and nothing in the branches needs a snapshot distinct from `calculator`. So it is pure noise: a reader has to confirm that `activity` and `calculator` are the same object before trusting any line. Because the alias is declared separately in each branch, the same line repeats three times in this file. The tenth, second and hour listeners repeat it as well.

The fix is to drop the alias and write `calculator.` wherever `activity.` appears. I considered going the other way, renaming the listener's reference to `activity` so the bodies stay untouched. But `calculator` is the name the listener already uses for the thing it holds, and it says more than `activity` does. I also thought about pulling the near-identical case 0 logic of all the unit listeners into one shared helper, since they differ only in the flag letter, the operation string, the checked field and the button. That is a real design change with its own review surface, so I am keeping this step mechanical. Likewise, the back-to-back `formatMode = 0` then `formatMode = 2`, the deprecated `getDrawable` call and the trailing brace on the `messageView` line are separate concerns, and I won't mix them in here.

The edge cases to watch are ordering and evaluation. The existing comment notes that `setUnitFlags` must run before `calculate`, and the seconds are settled before either, so every statement keeps its exact position. The default branch reads `conversionMode` right after flipping it. That stays a read of the same field on the same object, so nothing changes. The `!calculator.splitUnits` argument must keep its negation, because splitting is on when `splitUnits` is true. I'll keep the explanatory comments as they are, since they describe behaviour rather than the alias.

The same substitution has to happen in the other unit listeners: tenths, seconds, hours, and probably the remaining ones that share this shape. That way no listener is left using the old alias style. Whether any other code relies on a local named `activity` in these classes still needs a quick look, though I expect nothing outside the method bodies does.

Since behaviour should be unchanged, a test should pin it down from the outside. In case 0, a day-unit click should leave `selectedUnit` as "j", `selectedOperation` as "jj" and `dayChecked` true. In conversion mode it should derive `sourceSeconds` from `computedSeconds`, and otherwise from `storedSeconds`. It should show the calculator's result in `resultView` and turn `dayUnitButton` text white. Case 1 should end with `formatMode` at 2 and call `applyFormatMode` with it. The default branch should flip `conversionMode`, toggle the rows, edit layout, button text and colour and mode label accordingly, and always hide `messageView`.